The EV roaming "stop charging" error bottom sheet has fallen behind the shared UI code. It still reads colours and text styles through the old theme accessors and fills the bottom sheet's top slot under its former name. The screen should build against the current theme and bottom-sheet APIs and still look and behave exactly as it does today.

Today `EVRoamingStopChargingBottomSheetContent` passes `onDismiss` to `BottomSheetWithHandleContent` and puts the clickable force-close `Text` in a `cancelButtonContent` lambda. That `Text` uses `clickableOnce` with a ripple and calls `onForceCloseClick`. The title and body text get their colour from `themeColors().Navy100` and their style from `themeTypography().title` and `themeTypography().body`. The shared pieces have moved: theme values now come from `OKTheme.themeColors` and `OKTheme.typography`, and the bottom sheet's top slot is called `header`. I'm renaming in place rather than adding a compatibility wrapper around the old accessors, because a wrapper would only keep the stale API alive. I'll drop the `app.theme.themeColors` and `app.theme.themeTypography` imports. Whether `OKTheme` resolves without a new import still needs a look. The modifier chain on the header `Text`, including the unclear `l5_2.g(...)` call, stays as it is.

Nothing visible should change. The body still appends the error code in parentheses, so an empty code still shows " ()". It keeps the balanced paragraph line-break and centred alignment. The caller in `EVStopChargingErrorBottomSheetView` now passes `onForceCloseClick` and `onDismiss`, so I need to check that the public `EVRoamingStopChargingErrorBottomSheet` uses those parameter names. The roaming header view moves to the renamed `EVChargingHeader` parameters alongside this. A test or preview check should confirm three things: tapping the header text fires the force-close callback once, dismissing calls `onDismiss`, and the title and body keep `Navy100` with the expected styles.